The parent selector can be opened with a selection quota (for example `allowSelect` set to 1), but no test checks that the quota is respected. We need coverage showing that once the limit is reached, picking another parent of the same class is refused with the "exceed select" message. The shared selection count must stay at the limit, and the next test must start with an empty selection.

The selector tests already drive the grade → class → person flow for other selectors through `Bridge.open` and the `Screens`/`Host` helpers. The parent selector is opened from `organization.callParentSelector` with a JSON argument, and `allowSelect` probably caps how many people may be chosen. Selection state lives in the `SelectorManager` singleton. Because of that, a quota bug could let a second pick slip in without anyone noticing, and leftover state could leak into later tests. I'll open the selector with `{"allowSelect":1}`, go through "七年级" and "1班", and click the `selector_img` of "王小明父亲" and then "王小明母亲".

The test should pin down two things. First, the toast text equals the `exceed_select` string. Second, `getAllSelectedCount()` is exactly 1 afterwards, so the second click really was rejected and not just warned about. I'm asserting on the manager's count rather than on row checkbox state because the count is what the bridge ultimately returns. Since the manager is shared, the test ends by pressing `base_title_left` on the grade screen, which should clear the selection. I still need to confirm that back-navigation actually resets the manager.